When the action item screen opens without a workstream from the caller, it restores the stored workstream but not the stored board column. The workstream and its column can then disagree. Both should be restored together, so the item shows and saves the right workstream and column.

Today the start-up code in ActionItemDetailsActivity first honours a nonzero ws_id extra. If there is none and no default workstream id is stored, it calls fetchDefaultWorkStream and carries on in onDefaultWorkStreamFetched. Otherwise it sets workStreamId from "pref_ai_ws_id", falling back to the default id. columnId is never touched on that path, so it keeps whatever value it had. A saved pair can then end up with the right workstream and the wrong column. The fix is to read "pref_ai_column_id" in the same branch, defaulting to 0 when nothing is stored. I am not touching the explicit ws_id path. I need to check whether onDefaultWorkStreamFetched should restore the column too.

The application now also writes default_work_stream_id whenever the default personal workstream is set, so this branch should be reached more often. A test should move an item to another workstream and column through the select screen, save it, and check the stored ws and board_column. It should then reopen the item as Today does and check that the team name shows the new workstream.